The widget configuration screens use different callback and parameter names for the same roles. News uses onNavigateBack and onConfirmButtonClick, while Portfolio uses onCancel and onSubmit. The news screen's Content parameter names also differ in style. Align these names so the widget config activities read consistently and are easier to maintain.

In NewsWidgetConfigActivity, WidgetConfigScreen is called with onNavigateBack, which just calls finish(). It is also given onConfirmButtonClick, which launches a coroutine with a CoroutineExceptionHandler that logs the error. The Portfolio activity passes the same two roles as onCancel and onSubmit. Having two names for one shared composable's callbacks means the shared signature probably changes to onBackPress and onComplete. Both callers then have to follow, and any other widget config activities should be checked as well. I'm renaming the News call sites, not adding aliases, because leaving both names around would keep the inconsistency.

The News Content composable is changing too. currentNewsCategory becomes category and onNewsCategorySelected becomes onSelect, so its declaration has to be renamed to match. The bodies stay the same. Back still finishes, and selection still writes to currentNewsCategory.value. Because this is a pure rename, the compiler catches any missed call site. A UI test should check that back still finishes and that confirm still saves the selected category.